On the player screen, the 倍速 (speed) tab has a small picture beside its label. That picture should look like a speed gauge, a ring with a needle, and not a solid block. It should also always match the label's colour: grey normally, and blue while the speed row is open. It matters because the tab should read clearly as "speed" and show at a glance whether the row is open, the same way its label does. A regression test should hold this in place.

The speed tab is made of an ImageView, iv_speed, and a TextView, tv_tab_speed, both inside tab_speed. When the speed player is on in PlayerPreferences, clicking the tab opens and closes the speed row, and the word switches between grey and blue. I want the picture to be a gauge that follows the word's colour in both states. The old picture is probably a filled shape, or tinted on its own, so it can drift from the word. The drawable resource and its tint probably need a look. One option is to tint the icon from the same colour, or colour state list, that the word uses.

The test has to check real pixels, so it runs in NATIVE graphics mode and rasterises the icon through ScreenTestSupport.picture. Before checking anything, it waits until iv_play shows yp_bfq_btn_zt, so the player is fully up. It then checks two points. At the top of the ring, (w/2, h*13/48), the pixel must equal word.getCurrentTextColor(). Inside the ring left of the needle, (w*8/24, h*12/24), the pixel must be fully transparent, which rules out a block. I compare against the word's current colour rather than fixed grey or blue values, so a theme tweak does not break the test while mismatches are still caught.

The test loops over both states: first without a click (speed row closed), then after performClick (row open). The sample points need care. The ring's stroke must fully cover the top point, because an anti-aliased edge would blend the colour and fail an exact match. The inside point must also stay clear of the needle and any hub.